The post feed mapper no longer fits the rest of the mapping layer. The generic mapper interface now declares its input and output types, mappers return failures typed as Failure, and the author mapper's entry point is now called toDomain. The post fields have been renamed: what was publishedToCities holds content and is now content, and publishedToCities2 is now publishedToCities. The post mapper still uses the old untyped signatures and old names. It needs to compile against these and map every post and resource variant into the right fields, with no change in behaviour.

PostItemMapper and its two nested mappers, PostMapper and ResourcePostMapper, still implement Mapper2 with no type parameters and return bare Either from map, mapItem, mapPost, mapResource and mapList. The sibling mappers (CityDetailMapper, PoiDetailMapper, PageItemMapper, CityItemMapper) now declare Mapper2<In, Out> and return Either<Failure, Out>. ItemMapper returns Either<Failure, Article> and calls toDomain on its author mapper in place of mapToSix. This file still calls authorMapper.mapToSix in every build and refers to post fields that have been renamed, so it breaks on the interface, on the author call and on every constructor call.

The field rename is easy to get wrong. The old publishedToCities went through contentMapper.mapList and was content all along, so it becomes content. The old publishedToCities2 went through cityMapper.mapImageItems and was the actual city list, so it becomes publishedToCities. Both names exist before and after, so a careless find-and-replace either clashes or quietly puts content in the cities field. I have to swap each pair as a pair: content comes from input.content through contentMapper, and publishedToCities comes from input.publishedToCities through cityMapper. The same applies where mapItem rebuilds a ResourcePostInFeed from a PostItem, where id, page and resource are copied by name, and where content must take item.content. The comment in mapPost that describes the null handling also names the old field, so it should name publishedToCities.

For the type parameters I use Mapper2<Any?, Any?> and Either<Failure, Any?>, not PostItem and a concrete domain type. The sibling mappers narrow their input because each takes one DTO. Here map is the entry point for SingleResultListMapper.mapItems, mapItem dispatches over the PostItem subtypes, and the result is a post or a resource post with no shared type I can rely on. Narrowing would reach callers I have not checked, so I keep the existing cast-based entry points and only type the return. mapList returns Either<Any?, List<Any?>?>, which is probably what mapItems gives back for an Any?-typed mapper. I should confirm that against its signature before settling it.

Behaviour otherwise stays the same. The cast in each map sits outside the try as before, so a wrong input type still throws rather than returning a Left. Inside mapPost and mapResource, any exception still becomes one MapperFailure for the whole item. A timestamp without an offset or zone, such as "2021-03-04T10:15:30", still fails ISO_DATE_TIME parsing into ZonedDateTime. A Left from the page mapper still returns at once, so in mapResource the resource mapper is never reached. Null categories, channels and content still become empty lists. publishedToCities still goes to cityMapper with no null check, and the author result is still unwrapped with getOrNull and cast to Author?.

ResourcePostMapper builds a domain object in many branches, one per resource kind, and each repeats channels, content, publishedToCities, author, publishedAt and publishAt. Every branch needs the same three edits: the two renames and toDomain. Missing one either fails to compile or, worse, compiles with the fields swapped. The DTO and domain post classes, the author mapper and any other caller using the old names must change alongside this, and I still need to look those over.

Tests should give a post different content and city lists and check that each ends up in its own field after mapping. They should run this for a PostInFeed and for each resource variant, since the branches are written out separately, and through mapItem's rebuild of ResourcePostInFeed. They should also check that the author comes through toDomain, that a page Left is passed back unchanged, and that a timestamp without an offset still produces a MapperFailure.